The home screen's list setup uses method names that no longer match the paged list view's API, the way the search screen and the game list adapters use it. Home should attach its game adapter and cover-flow header through the same calls, so the project builds and the screen works.

HomeFragment finds the PagedListView (R.id.boutique_grd), inflates the cover-flow header and attaches it with addHeader. It then calls setupViews, which creates a BoutiqueGameListAdapter, hands it over with setPageAdapter and sets a PageLoader as the load listener. The rest of the project is settling on one set of names: setAdapter for the search list, SyncImageLoader and ListImageCallback in the adapters. Home's calls probably no longer resolve against PagedListView. I could add alias methods on the view, but that leaves two names for one thing. Renaming the two call sites to setAdapter and addHeaderView keeps one API and follows the ListView convention.

Order matters. The header is added before setupViews runs, so it is in place before the adapter is set. Plain ListView has needed that order on older Android versions, so I keep it. PageLoader and the loading-state call stay as they are. A check should confirm that the fragment compiles, that the cover flow shows above the list, and that the first page still loads through PageLoader.